When a register stays open while stock of an item is received on another screen or session, settling a sale takes the sold quantity from a stock figure the register read earlier, not from the stock as it stands now. The other session's receipt is lost or miscounted. Settling two lines of the same item should lower stock by exactly both lines, counted from the quantity currently in the database.

Today the inventory lookups in InventoryMove find the existing DepotInventory through getRecordWhere on the depot and goods ids, and the GoodsInventory through giv_goods_id, and return that record as is. The session keeps records it has read, including ones from earlier transactions, so the record it hands back can hold a quantity that another session has since changed and committed. The move then adds or subtracts against that stale quantity and writes it back, which overwrites the other session's change. The new-record branch, an unsaved record with quantity 0, has no row yet, so it is probably not affected.

I don't want to change the session's caching in general, since other callers may rely on it. So just before returning a found record, I re-query its row by f_id with "select * from <table> where f_id=?" and load the fields into the same instance with store.loadRecord. The caller keeps the object identity the session knows, but the values are fresh. If the row has vanished, next() is false and I keep the record untouched. The QueryResult is closed in a finally block. A test should commit a storage move from a separate session, then settle two lines of the same goods in the sale panel on the original session, and check that giv_quantity drops by exactly 2 from the value read after the storage.